Dragging a path on a level with a move limit should stop the path from growing once the moves run out. It also needs a regression test. Test touches that start a drag on a piece should land on the piece's visible top rather than the cell floor. A piece in front can hide the floor, which makes those touches unreliable.

Today the test helper `to` maps a row and column to the middle of the cell at floor height through `host.cell(row, col)`. It sends every action to that point. A drag begins with ACTION_DOWN on a piece, and the piece stands above the floor, so a touch at floor level may hit whatever is in front instead of the piece. The host's `cell` now takes a flag that aims at the top of a piece standing on the cell. I pass `action == MotionEvent.ACTION_DOWN` so only the press targets the piece, and moves keep tracking cell floors.

Then I add a test that pins down the move limit. Level 1 allows four moves. I press on (0,0), move across columns 1 to 4, then try one more step down to (1,4). The piece's `steps` should hold exactly four entries, so the fifth step is refused rather than queued. The limit is counted by board state, probably `remainingMoves`, which still needs a check.